The Friday timetable response handler gives its local variables names that do not match what they hold. The value called dateAndTime holds the subject name, message holds the time range, and time holds the theory/practical type. Anyone editing the handler is easily misled. The variables should be renamed to say what they contain, and the parsing and display must behave exactly as they do now.

The handler takes data.timeTable["6"].timetables and stores it as userData. It clears items and makes the empty view visible when the array has zero length. For each object it reads teacher, SUBJECT_NAME, time_from/time_to and theory_practical, then builds a TimetableEntry from them. The parsing works. The trouble is the names: name holds the teacher, dateAndTime holds the subject, message holds the stacked time range and time holds the class type. userData is really the timetables array. I will rename these to timetables, teacher, subject, timeRange and classType, and fix the comment about the empty view to match. The Monday and Wednesday fragments get similar renames to item and entry, so the fragments read alike.

This should not change behaviour at all. The JSON keys stay the same, the "\n | \n" joining of time_from and time_to stays the same, the argument order into TimetableEntry stays the same, and the empty-view rule (shown only when length is at most zero, never hidden again) is left as it is. I am not changing TimetableEntry's own field names. Whether its parameter names match this meaning still needs a look. A test should feed a sample response and check each entry's four fields. It should also check that an empty timetables array shows the empty view and that a missing path still throws JSONException.